The typed preference helpers (read a value for a key, write a value, batch edit, get a key's string name) go by names that say nothing about what they do. The same single-letter method reads, writes and opens an edit block, depending only on its arguments. Anyone touching the immersive settings screen, the sleep or focus settings loaders, or the session migration flag has to guess what each call does. I want these helpers and their key and editor types to have descriptive names at every call site, with no change in behaviour.

Today the immersive settings screen reads the immersive-mode flag twice, once on creation and again on every resume, through `org.wellatra.I.lIlI.I(preferences, key)`, with the key cast to `org.wellatra.I.lIl_2`. It finds the allowed-apps preference by its string key through `.l()`. Elsewhere the same `I` name is a setter in `SessionStore` when it gets a third argument, and an edit block when it gets a `Function1`. Inside that block the editor's `I(key, value)` does the writing. The names are unclear, and the overloading hides intent. The cause is naming, not logic.

I plan to move the helpers into a `kpreferences` package. `KPreferences` gets separate `get`, `set` and `edit` methods, the key type becomes `KKey` with `getKey()`, and the editor becomes `KEditor` with `set`. Giving read, write and edit different names is what fixes the overloading; renaming only the class would not. The explicit key casts stay where they are, so the generic signatures line up as before. I leave the `Preference` calls such as `lI` and `lIlIIl` alone because they belong to the preference UI and are outside this cleanup.

Every caller has to move together, or the build breaks. That covers this fragment, `SleepPreferencesKt`, `SettingsLoaderKt`, `SessionStore`, and probably other places that still need a search for the old package. The behaviour must stay the same. A test should pin down that a stored immersive-mode value still drives the introduction and allowed-apps visibility when the screen is created and when it resumes. It should check that the allowed-apps preference is still found by its key, and that the migration flag written by `set` reads back as true through `get`.